BaseBottomSheet builds its dialog from a custom app-level SheetDialog class instead of the Material library's standard bottom sheet dialog. This duplicates library behaviour and keeps an extra class to maintain. Bottom sheets should run on the standard Material dialog and keep behaving the same.

Today onCreateDialog in BaseBottomSheet builds an app.dialog.SheetDialog from requireContext(), then takes its Window and configures it when it is not null. The class already extends BottomSheetDialogFragment, so the Material library provides a matching dialog type, com.google.android.material.bottomsheet.BottomSheetDialog. I am swapping the construction and the import over to that type rather than keeping a custom subclass, and I am probably removing SheetDialog once nothing else refers to it.

The window handling after construction keeps using getWindow() with the same null check, so it should carry over. What needs a look is whether SheetDialog added anything, such as default behaviour, state, skip-collapsed or styling, that callers or the window setup depend on. If it did, that behaviour has to be applied here or dropped on purpose. I also need to check other users of SheetDialog before deleting it. A test should confirm that onCreateDialog returns a BottomSheetDialog and that the window settings are still applied.